The generated service classes each implement their own variant of the client, client-factory and processor interfaces. Across files these include ClientIface or ServiceClient, ClientFactory, and ThriftProcessor, MessageProcessor or ServiceProcessor. Because of this, callbacks like PropertyChangeCallback can't be handled uniformly with the other services by shared server or client plumbing. Every service, this callback included, should expose one consistent set of client, factory and processor contracts.

PropertyChangeCallback.Client currently implements Iface plus ClientIface. Its nested Factory implements ClientFactory<Client>, and Processor implements ThriftProcessor. Sibling services differ: some clients already use ServiceClient, and some processors use MessageProcessor or ServiceProcessor. Code that wants to hold "any processor" or "any client factory" therefore can't use one type. The cause is simply inconsistent contracts across the services, not a behaviour bug. I'm standardising on ServiceClient for clients, TServiceClientFactory<Client> for factories and TProcessor for processors, and updating the imports to match. Keeping ClientIface and ThriftProcessor as aliases would leave the split in place, so I'm replacing them rather than bridging. ExtendedPropertyChangeCallback.Processor extends this Processor and must move to TProcessor at the same time, or it will declare a mismatched interface.

Nothing in the method bodies should change. Client still writes one-way calls and flushes, and Factory.getClient still takes a Protocol. I assume getClient, and whatever method the processor contract requires, keep the same signatures under the new interfaces. That still needs a check against TServiceClientFactory and TProcessor. Other callers that name the old types directly also need a look. A test should confirm that each service's Factory, Client and Processor can be assigned to the unified types, and that a round trip through Client and Processor still dispatches the three callbacks.